In the AMQP channel pool's flush check, a local variable is named `itsEarliestValidDate`. The `its` prefix marks fields in this codebase, so the name misleads readers into taking it for instance state. It should read as the method-local value it is, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The flush logic in `AMQPChannelPool` works out a cutoff date by offsetting now back by `itsPoolTimeoutMins` through `Util.dateOffset`. If `itsPoolLastCleared` is before that cutoff, it calls `createAMQPConnectionPool()` and logs a warning. The cutoff is held in a local called `itsEarliestValidDate`. Everywhere else in the class, `its` marks a field, as in `itsPoolTimeoutMins` and `itsPoolLastCleared`. So someone reading the synchronized comparison could think a shared field is involved, and that matters in code whose comments are about concurrent callers.

I'll rename it to `earliestValidDate` and change its single use in the `before` comparison. No declared field appears to use the old name, so nothing is shadowed. I'll still confirm the name is free in the class before renaming. The offset call, the comparison and the rebuild stay exactly as they are. The comments stay too. No new test is needed beyond confirming the class compiles and existing pool-flush behaviour is unchanged. The same kind of renaming is happening in other files.